The journey step list loads its images through a separate ImageLoader helper. That helper's entry points have unclear one-letter names: `c(context)` to start, `x(url)` for remote images and `M(id)` for resources. Other screens use other helpers of the same name, with different entry points such as `with`. This makes the loading code hard to read and inconsistent across the app.

These screens should call Glide, the library the app already uses, directly and in the same way everywhere. What users see must not change: the same images, placeholders, error images and caching behaviour.

The adapter loads images in several places today: the traveller's profile photo, the horizontal image strip, the advert card image and the service image. Each load starts with `ImageLoader.c(context)`. For remote addresses built by `AppHelper.buildImageUrl` it then calls `x(imageUrl)`. For drawable ids it calls `M(...)`. Every remote load and every local-id load finishes with `a(...)`, passing a `RequestOptions` chain that sets placeholder, error image and disk cache strategy, and then `K0(view)`; the two profile placeholder loads go straight from `M(...)` to `K0(view)`. The profile photo uses `DiskCacheStrategy.a` with `R.drawable.placeholder`. The strip, card and service images use `DiskCacheStrategy.d` with `R.color.colorPlaceholder`.

The trouble is the entry layer, not the options. `c`, `x` and `M` say nothing about what they do. Other screens reach image loading through `images.ImageLoader` or through `imageloader.ImageLoader.with`. The owner and cover images in the listing adapters and the overview photo all go through these differing front doors. The options chain already names `com.bumptech.glide` types in full, so Glide is clearly a dependency already. Calling `Glide.with(context).load(...)` directly removes the extra layer and gives every screen one recognisable starting point.

I am keeping the change narrow. Only the start of each chain changes: the entry call becomes `Glide.with(context)`, and both `x` and `M` become `load`, taking a `String` or a drawable id. Everything from `a(...)` onward stays exactly as it is. I could also rewrite the rest of the chain, meaning `a`, `K0`, `h0`, `l`, `h`, `i` and `z0`. Their names are unclear, though, and renaming them would widen the change and risk altering placeholder, error or caching behaviour without anyone noticing. The one thing to confirm is that `load(String)` and `load(int)` return a builder that accepts the same `a(...)` and `K0(...)` calls the old `x` and `M` results did. The compiler will catch a mismatch, but I also want the types to truly line up.

The existing branching still decides what gets loaded, and it must keep working the same way. If the profile URL is null or blank, the code loads the placeholder drawable. Strip entries that do not start with "http" are mapped to a local id, such as "nego_1". Adverts whose image type is not "remote" likewise resolve to a local id, and nothing is loaded when that id stays at -1. The integer argument must resolve to Glide's resource-id overload, not to a generic model that could be treated differently. It also needs a look whether `Glide.with(context)` behaves the same as the old entry when the adapter's context is an activity that is finishing. The overview screen already wraps its load in a try/catch, and that should stay.

The other callers move in step: the listing adapters, the image overview screen and the listing summary screen all swap their import and entry calls in the same way. Once nothing references the old helper classes, they can probably be deleted. I still need to check for remaining users before removing them.

A test should confirm several things. A remote profile URL is requested with the built address and the drawable placeholder. A null or blank profile URL loads `R.drawable.placeholder`. Non-http strip entries and local adverts load the mapped resource id, and an unmapped one triggers no load. The cache strategy and placeholder colour stay the same for each image slot. Beyond that, compiling every touched screen is the main guard.